The view-binding classes across several modules look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. I want them to use the library's standard child lookup so all bindings share one maintained, well-understood lookup path rather than a private copy.

Each binding's bind method finds its required children by id inside a labelled missingId block, casts the result, and breaks out when it is null, so the error names the first missing view. For this dialog that means the close ImageView and the region_view RequireSelectProvinceView. The lookup itself goes through ViewFinder2.findViewByIdRecursive from the unnamed package. The need is to drop that private helper in favour of ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use. Its contract should be checked: it is probably meant to search descendants of rootView, which is what the labelled-block pattern relies on.

The edit is mechanical. I replace the import and each call and leave the casts, the null checks and the missingId flow as they are. As the existing comment says, a region_view of another class still throws ClassCastException at the cast. The same swap is needed in every other binding that calls ViewFinder2, across the moment, vip, kaoyan, ti, jingpinban and other modules. Some of them assign without a cast and depend on the helper's generic return type. Each module also needs the viewbinding dependency, which I still need to confirm. A test should pin down that bind succeeds when every view is present and fails, naming the id, when one is missing.